When one of the package download calls (NLT, LLT, BULT, AULT, DLT, DULT, ALT) fails at the network level, the user gets a toast and then nothing more. The calling screen is never told the request ended, so a progress bar it put up stays on screen and the screen looks stuck. On failure, each of these download calls should still report back to its caller with an empty result. That lets the screen take down its progress bar and carry on instead of hanging.

Right now each of these package download methods enqueues a Retrofit call. When it fails, `onFailure` shows `t.getMessage()` as a toast and returns. The `DataCallback` passed in by the caller is never invoked on that path. The doc comment on `callNLTPkgsDownloadApi` says this call neither shows nor stops the progress bar. An inline comment in its `onFailure` admits that nothing there dismisses a bar shown elsewhere. So the caller shows the bar, the request fails, the callback never comes, and the bar stays up. The same gap exists in the LLT, both BULT handlers, AULT, DLT, DULT and ALT failure paths.

I could make these methods stop the bar themselves, or add a separate failure method to `DataCallback`. The first contradicts the documented contract that these calls leave the bar alone, and the caller is the one that knows which bar it showed. The second would mean changing the interface and every implementation. The least disruptive option is to call `dataCallback.onSuccess(new DataGeneric())` after the toast. The caller then gets an object with no body and can end its bar on the path it already has. I'll rewrite the NLT doc comment to describe this and drop the now-false inline comment.

The risk is in the callers. Any `onSuccess` handler that reads fields from the reply without a null check will probably throw on an empty `DataGeneric`. Each caller of these methods needs a look to confirm it treats a missing body as failure, dismisses the bar, and does not go on to parse or persist anything. I also haven't checked whether the `catch (Exception e)` blocks around the enqueue reach the callback. Those are synchronous setup errors, though, and they are outside this fix. The toast still fires first, so the user-facing message stays the same.

A test should mock the Retrofit call to fail for each of the eight handlers. It should assert that the toast is shown and that `onSuccess` is invoked exactly once with a `DataGeneric` carrying no body. It should also confirm that the success path still delivers the real response, unchanged.